The editor's theme page should let a user save the current design as a named preset, list the saved presets, apply one and delete one. Today the presets panel hides its rows and layout settings inside its constructor, so the editor activity and tests cannot reach the preset tiles to refresh or inspect them.

Right now PresetsPanel inflates brochure_presets_panel and looks up the two row containers, addingSpace1 and addingSpace2, into local variables. It builds the shared LayoutParams, WRAP_CONTENT with margins from getSpacingPx(), as a final local as well. That is enough to fill the rows once in the constructor. It is not enough when the activity, which will keep a presetsPanel field, has to add a tile after a save, rebuild the list after a delete, or let a test walk the rows to find a tile by its title. I am promoting item1, item2 and params to public final fields, which is the smallest change that exposes them. I am also setting the orientation to VERTICAL explicitly rather than leaving the LinearLayout's horizontal default, so that whatever the inflated layout places inside stacks top to bottom.

Elsewhere, BrochureMainActivity needs the presetsPanel field, and loadPreset needs reworking so that applying a preset reuses its loading path. The tests should pin down several things. The loading progress is GONE once the list appears. The save tile rejects an empty name with the invalid-name toast and writes nothing. A valid name produces a folder containing data.qc and a non-empty thumb, and its tile shows up in one of the two rows.